Opening the "gift changed" screen for a donated gift freezes the UI until the gift image has been downloaded or read from cache. On a slow connection the activity appears hung. The same screen also crashes when the extras carry an empty "arrSerial" array, because it always reads the first entry. The screen should come up at once, with the gift image appearing as soon as it is available. An empty serial array should leave the serial field at its layout text instead of crashing. A missing array is still treated as a caller error. The sibling gift screens need the same image behaviour.

Today, in onCreate, DonateGiftChangedActivity builds a BitmapDrawable from imageLoader.loadImageSync(content_url) and sets it as giftImage's background. That call blocks the UI thread, so nothing after it runs, not the toolbar titles, the name, the serial or the time, until the bitmap arrives. After that it calls giftSerialView.setText(arrSerial[0]) with no length check, and the comment above it even records that an empty array throws. The stall and the crash are separate faults, but both sit in the same extras-handling block.

For the image I'll switch to the loader's asynchronous loadImage with a SimpleImageLoadingListener and build the drawable inside onLoadingComplete. I prefer this to displayImage because the bitmap goes on the view's background, not its image content, and the listener lets me keep that. It also avoids adding a hand-rolled thread, since the loader already schedules its own work. The remaining setText calls then run straight away, and the background fills in later. I'm only overriding onLoadingComplete, so a failed load leaves giftImage without a background rather than throwing. That fits the "keep layout defaults" approach. The activity may also have finished before the callback fires, which probably deserves a look. For the serial I'll guard on arrSerial.length > 0 and leave a null array as a caller error, as the comment will say. SendGiftChangedActivity, LineGiftChangedActivity, CommonGiftActivity and CommonGiftChangedActivity use the same synchronous pattern, so they need the same change. SendGiftChangedActivity should also treat an empty array like a null one.

A test should start the activity with an empty "arrSerial" and check that it doesn't crash and the serial view keeps its layout text. It should also check that the text fields are filled before the image load completes, and that the background is set once the listener reports completion.